After saving a treatment plan as a template from the detail screen, editing or copying that same plan works on corrupted data: its check items lose their ids and have their status reset to 0. Once a template save completes, editing and copying should see the plan's original values.

The save-template path builds its request straight from detailBean. Its loops reset status to 0 and clear the ids on the beans detailBean itself holds, such as the entries in checkItemList. Nothing ever puts them back, so any later edit or copy started from this screen gets beans with no ids and status 0. The existing comment even admits this. One fix would be to deep-copy the lists into the request. That touches several bean types, and I'd have to check each one copies correctly. The smaller fix is to call mViewModel.getTreatPlanDetail(planId) again when the save observer fires, right after hindLoadingDialog(), so the screen reloads fresh data from the server.

I do the refetch before the status check, so it runs on failure too. The beans are already mutated either way. I also update the comment to match. A test should save a template, then open edit or copy, and confirm the check item ids and status are the original ones. I should also confirm the refetch doesn't stack a second loading dialog or reset scroll position in a way users would notice.